The recommended-app install dialog code is confusing to read. In PluginPromDialog, setIsInstallData names its last two parameters appDownUrl and appPackageName. Callers actually pass the app's size and introduction text, and the inner view shows them as "大小" and "简介". Anyone reading the signature would assume a URL and a package name go there. Local variables and parameters in the key-handling and dialog-helper code also have vague or misleading names, such as b, i, str2, and m-prefixed locals. I want these names to say what the values are, with no change in behaviour.

Right now PluginPromDialog.setIsInstallData(appName, appVersion, appDownUrl, appPackageName) just forwards its four strings to mIsInstallRecommendApp.setData when that view exists. setData in IsInstallRecommendAppDialog puts the third string under "大小：" and the fourth under "简介：". PluginDialogHelper.isInstallRecommendAppDialog passes size and introduce in those positions, and MainActivity.showInstallRecommendAppDialog feeds it appSize and appIntroduce from RecommendAppParameters. So the data is right, but the signature in the middle misnames it. That invites someone to pass a download URL or a package name and get it shown as size and intro text. I'll rename the last two parameters to appSize and appIntroduce so the names line up from end to end.

While I'm in this code I'll rename the other unclear names too. In dispatchKeyEvent, the boolean b becomes handled. That method still returns false, without calling super, for anything other than ACTION_DOWN. On ACTION_DOWN it still either handles back and dismisses, or hands off to the view that matches showType. IsInstallRecommendAppDialog.performKeyDown gets keyCode and handled in place of i and b, and setData's str2 becomes appName. The m prefix is meant for fields, so locals and parameters lose it: mPageId in showable, and mRecommendAppInfo in MainActivity's methods and the @param javadoc that goes with it. I'm keeping this to renames only. Reordering arguments or changing types would put every call site at risk for no real benefit.

These are all parameter and local renames, so Java callers are unaffected. Positional order and types stay exactly the same. Still, I need to watch that no local shadows a field after a rename. The one to check is appName in setData next to the field mAppName, and that pair is fine. A useful test is to build the recommend-install dialog with known strings and check that the size and introduce text show up in the right labels. I'd also confirm that non-ACTION_DOWN key events still return false.